The work-request builders and the codec thread supplier expose their state as plain Object. RequestBuilder.workSpec and RequestBuilder.tags are Object, and ThreadSupplier.get() returns Object. So every caller in PluginHelper, and the builders' own build() methods, casts them back to WorkSpec, LinkedHashSet or HandlerThread before using them. These casts are noisy and easy to get wrong. They also hide type errors until runtime. I want these members to carry their real types so callers can use them directly, with the compiler checking them. Behaviour must stay exactly the same.

PluginHelper reaches into builder state in many places. In the periodic path it sets the periodic interval and flex, the input data and the constraints through the builder's workSpec, and it adds an optional tag to the builder's tags. The one-time path does the same, and its expedited branch also sets expedited and outOfQuotaPolicy on the WorkSpec. Every one of these accesses currently wraps the field in a cast: (workspecs.WorkSpec) for workSpec and (LinkedHashSet) for tags. The codec setup casts the result of ThreadSupplier.get() to HandlerThread for both the AsyncBufferEnqueuer and the CodecAdapter.

The cause is upstream. RequestBuilder declares workSpec as Object and tags as an untyped Object holding a LinkedHashSet<String>. ThreadSupplier implements Supplier<Object>. The values really are a WorkSpec, a LinkedHashSet<String> and a HandlerThread. The constructor builds a WorkSpec and get() builds a HandlerThread. Only the declared types are lost. The fix belongs at the declarations. I would type workSpec as workspecs.WorkSpec and tags as LinkedHashSet<String>, and make ThreadSupplier a Supplier<HandlerThread> whose get() returns HandlerThread. Once that is done, every cast in PluginHelper becomes redundant and can go. The HandlerThread import then goes too, because its only uses were the casts. The LinkedHashSet import probably stays needed elsewhere in the file, so I'll check before touching it.

One alternative would be small typed accessor methods on the builder, or keeping the casts behind helper functions. That adds surface and still leaves the fields lying about their types. Fixing the declarations is less code and lets the compiler catch misuse everywhere. Inside RequestBuilder, setInitialDelay and setBackoffCriteria drop their casts. The constructor can assign the new WorkSpec and then set workerClass on the typed field. OneTimeRequestBuilder.build() and PeriodicRequestBuilder.build() can pass workSpec and tags straight to their request constructors. That needs a look at those constructors' parameter types: a LinkedHashSet<String> has to fit wherever a Set is expected.

On edge cases, nothing changes at runtime. The casts always succeeded, because the objects were built with those exact types. The conditions stay exactly as they are: the SDK_INT checks that choose AsyncBufferEnqueuer or SyncBufferEnqueuer, and the raising of intervals below 900000 ms. The cast on delayedBuilder.build() to workapi.PeriodicRequest stays, because build() still returns Object. The cast of secondary to WorkManagerCore, and of primary and secondary to ThreadSupplier, also stay. Those variables are untyped for other reasons and are outside this cleanup.

Other code may read these fields or call get(), so I need to check for other readers. Any remaining casts would still compile and be merely redundant. Code that assigns something other than a WorkSpec or HandlerThread would now fail to compile, and that is the point. I'll also take the chance to rename SerialRunner's private ExecutorService from thread to executor. It is not a Thread, and the old name reads confusingly next to real HandlerThread usage.

For tests, the code just needs to compile and keep its current behaviour. A test should build a periodic request with a flex interval, a tag, constraints and a backoff. It should then check that the built request's WorkSpec carries the interval, flex, input, constraints, initial delay and backoff values, and that its tags hold the tag. A one-time expedited request should come out with expedited set to true and the chosen out-of-quota policy. On the codec side, it is enough to check that ThreadSupplier.get() yields a HandlerThread named after its kind and code.